The admin feedback dialog breaks when its screen is recreated, for example after rotation or when the process is restored. The framework cannot rebuild it and the questions are lost, so the admin's feedback flow fails. Also, when a question has no options, the previous question's options stay on screen and can be picked. The dialog should survive recreation, and an option-less question should show no options.

Today AdminFeedbackDialog takes ctx and resp as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so after a configuration change it cannot rebuild this dialog. I'll give the class a no-argument primary constructor. I'll keep a secondary constructor with the same signature so existing callers compile unchanged, and have it serialize resp into the arguments Bundle as JSON with Gson. resp then becomes a lazy property parsed from requireArguments(), and ctx becomes a getter over requireContext(). This keeps the rest of the class reading ctx and resp as before. I'm not making the model Parcelable because Gson needs no change to the model class. The same approach fits the complaint sheet and the tutor payment dialog, which have the same constructor pattern.

Second issue: the step that shows a question only calls setRev() when the branch condition holds. Otherwise the RecyclerView keeps the old adapter, so the previous question's options stay visible. In the else case I'll set the rvFeedbackOptions adapter to null. A test should open admin home, recreate the activity, and find the dialog with three options. It should then pick one, go next to a question whose answer list is empty, and assert the question text changes and no option items remain.